The video-control event collector carries an unclear "2" suffix, VideoPlayControlCollector2, even though it is the class the video detail screen uses for play-control events. It should carry the plain name VideoPlayControlCollector, and every caller should use that name so the code reads clearly and still compiles.

VideoDetailActivity imports app.ellatia.VideoPlayControlCollector2. In its coroutine scope it builds one with an empty event-name array and a handler that wraps each event in PlayEventHandler(0, …) and calls handle(). The collector class is being renamed to VideoPlayControlCollector and moved, but its constructor keeps the same shape: an Array<String> of event names and a suspend CoroutineScope action taking Any. So this activity only needs its import and its constructor call switched to the new name. The arguments and the handler lambda stay as they are, and so does the neighbouring PurchaseEventCollector launch.

I'm not keeping a typealias under the old name. The point is to drop the confusing suffix, and an alias would leave both names in use. That means every other caller of VideoPlayControlCollector2 has to be updated together with this one, and I still need to search the project for those. There is no behaviour to test beyond compiling. A quick check that play-control events still reach PlayEventHandler on this screen would confirm the wiring survived the rename.